The account detail presenter no longer compiles against the current logging and analytics APIs. The logger's short error method is gone in favour of `error`. The analytics tracker's user-action call no longer accepts the named `visitedScreen`/`interactionType` arguments with an implicit third parameter. Other presenters are moving their `track`/`trackEvent` calls onto `trackUserAction` with all three arguments. This presenter should log and report exactly what it does today: the same error handling, the same event names and the same press-button interaction, with no funnel. It just needs to use the current API shape so the module builds again.

Today `AccountDetailPresenter` logs failures in two places. One is the `onErrorAction` of the user-loading observer, which calls `logger.e(it)`. The other is the popup notification subscription, which passes `logger::e` as `onError`. It also fires six analytics events: profile_marketing_opt_in, profile_marketing_opt_out, other_user_detail_delete_user, profile_logout, profile_edit and address_edit. Each goes through `AnalyticsTracker.trackUserAction` using named arguments `visitedScreen` and `interactionType`, and leaves the third parameter to a default. The logging method has been renamed to `error`. The tracker's user-action entry point is now the single call that everything goes through, with a screen name, an interaction and a funnel. The sibling presenters show this: `UserDetailPresenter` and `VicarePlusPresenter` move from `trackEvent(..., null)` to `trackUserAction(..., null)`, and `InstallationMainPresenter`, `ScheduleAssistantPresenter` and `HeatingCircuitDetailsPresenter` move from `track` to it.

For the analytics calls I pass all three arguments positionally and give an explicit null for the funnel. That matches the form used in `UserDetailPresenter`. Keeping the named arguments probably does not work any more, either because the parameter names differ or because the declaration does not support them. The missing funnel then has to be spelled out. The event names and `AnalyticsNames.UserAction.PressButton` stay exactly as they are, so the reported data does not shift.

For the popup subscription I replace the method reference with a lambda typed `{ error: Throwable -> logger.error(error) }` rather than writing `logger::error`. `error` is probably overloaded, so a bare callable reference could be ambiguous for `subscribeBy`'s `onError`. The explicit `Throwable` type settles it. `InstallationMainPresenter` takes the same form for its identical subscription. The `onErrorAction` lambda just swaps `e` for `error` on the implicit `it`.

Other callers across the project still need a look for remaining uses of `logger.e`, `logger::e`, `track` and `trackEvent`. Some are in files I am not touching here. A test should check that each action handler (`onRefresh`, logout, edit profile, edit address and the others) reports its existing event name with the press-button interaction and a null funnel. It should also check that an error from the popup notification stream or the user load reaches `logger.error` with the original throwable.